The push helper in the browse jobs tests repeats, by hand, the broadcast-and-wait sequence that the people jobs tests already use to deliver a Parse push. I want both to share one delivery path, so a change to how pushes are simulated only needs making once.

Right now `push` does four things. It gets the application and its `NotificationManager`, and calls `cancelAll`. It sends a `com.parse.push.intent.RECEIVE` broadcast, scoped to the app package, with the JSON in `com.parse.Data`. It waits with `Await.settle(50)`. Then it reads the posted notifications. `PeopleJobsTest.deliver(json)` probably does the same send-and-settle and hands back the `NotificationManager`. If so, I can call it and take the shadow of whatever it returns, instead of keeping a second copy of the broadcast code that could drift.

I keep `cancelAll` here, before the delivery. That way `posted.get(0)` is still the notification this push produced and not one left over from an earlier call. I still need to check three things. `deliver` has to be static and reachable from this class. It has to return the manager rather than void. And it has to wait long enough that the notification is already posted. The existing tests that check the content intent, and the null result when nothing is posted, should pass unchanged.